When a grid's sort dialog is opened in the print designer, the grid's saved sort settings are ignored: the dialog starts empty, so the user has to re-enter every sort field just to tweak one. On confirm, the sort order sent back to the designer should follow the dialog rows as listed. Saved entries with no field should be dropped rather than shown as blank rows, and a field chosen twice should count only once, at its first position. Without this, saved sorting is easily lost or garbled.

Right now the prtGridSortFields event opens the sort dialog with the grid's field list only. The test had to create a fresh entry row and fill in customer.name with desc by hand before clicking btnok. Whatever sortSettings the designer already holds for the grid never reaches the dialog. So the fix is to read sortSettings from the event payload and pre-fill the entryentity rows, mapping Key to sortfield and SortType to sorttype.

There are a few edge cases. A saved entry whose Key is empty carries no field and should be skipped, so the dialog opens with exactly one row here. When confirming, I keep the rows in entry order. If the same field is picked twice, only the first occurrence is kept. Rows appended without a type probably default to asc, since the billno row expects "单据编号 asc" even though sorttype is never set for it. I still need to check that the entry's default sort type is asc. The Name sent back stays the display label, for example 客户-名称 for customer.name.

The test extends the existing grid2 case on the related bill. It adds a sortSettings payload holding customer.name/desc and an entry with an empty key. It asserts that one row is pre-filled, then adds billno and customer.name again. It asserts that updateSortFields carries exactly "客户-名称 desc" then "单据编号 asc". That pins down the pre-fill, skipping the empty key, the row order, and the de-duplication together.